The install-referrer client's fields are named y, z, A and B, and the details object's field is named z. You can only tell what each one holds by reading the class comment. The starter, the service connection and the handler all read and write these fields, and their comments have to keep explaining what "y" or "B" means. Please give the fields names that say what they hold: the connection state, the application context, the bound service, the service connection and the referrer bundle. Behaviour must stay exactly the same.

Today InstallReferrerClient keeps the connection state in y. The value 0 means disconnected, 1 connecting, 2 connected and 3 closed. The application context sits in z, the bound IBinder in A and the ServiceConnection in B. Details keeps the returned Bundle in z. isReady checks y == 2 and that A and B are both non-null. getInstallReferrer casts z to Context to get the package name and transacts on A. The letters carry no meaning, and the class comment exists only to decode them.

I'll rename them to state, context, service and serviceConnection, and rename Details.z to bundle. The types stay Object and the modifiers stay the same, so the casts and the final-ness of the context and bundle fields don't change. I'm not converting them to typed fields or adding accessors. That would be a larger change, and every caller would need reworking beyond a rename. The class comment and the Details comment get reworded to use the new names.

Because the fields are public, every other user has to change too. InstallReferrerServiceConnection sets service and state on connect and clears them on disconnect. InstallReferrerStarter reads state, reads context, stores serviceConnection before binding, and resets state to 0 on each failure path. The handler reads Details.bundle and, in its finally block, sets state to 3, unbinds serviceConnection and nulls both serviceConnection and service. The comments in those classes that mention y or B also need updating. I should still search the project for any other reference to these fields. A test should pin the existing behaviour: isReady is true only at state 2 with both references set, and the teardown leaves state at 3 with service and serviceConnection null.